This screen hardcodes the same values in many places: the question/answer field separators, the temporary image folder path, the mode numbers passed to `init`, and the toast type used when an upload fails. Several of these values already exist as shared settings, and the copies here can drift from them unnoticed. I want this screen to take these values from the shared configuration and named constants, so that changing a path or separator happens in one place. Parsing, image picking, capture and error toasts must behave exactly as they do now.

The fragment implements `Config`, but much of it ignores that interface. `init` switches on the literal cases 0 and 1 and then sets `TYPE` to `TYPE_EXAM` or `TYPE_ANSWER`. The caller after reading the bundle passes a bare 0. The exam parsing code replaces "<|>" with "<!>" and then splits on "<!>" for the question, question image, answer and answer image fields, and the answer-button code does the same for the answer and answer image fields. The key cleanup turns "<|>" into ";". All three `ImageChooserManager` constructions repeat the full "android/data/com.galdador.aducerdascermat/.tmp" string. The upload failure toast passes the number 1 as its type.

The root cause is duplication. The configuration is also being tidied so that `EXAM_PATH`, `TMP_IMG_ROOT` and `PROFILE_PATH` build on `ROOT_PATH`, and the home screen copies assets into `Config.ROOT_PATH`. If this fragment keeps its own copy of the tmp path, moving the root would leave the image chooser writing somewhere else. The same goes for the separators: the parser in two methods and the key rewrite all depend on the same marker and need to agree.

The approach is to use the inherited constants directly. `TMP_IMG_ROOT` goes in all three chooser spots. Separator constants replace the literal "<|>" and "<!>" in every split site and in the key rewrite. `TYPE_EXAM` and `TYPE_ANSWER` become both the case labels and the argument from the bundle code path. `SweetAlertDialog.ERROR_TYPE` replaces the 1 in the toast. I am keeping the behaviour the same and not merging the two-step replace-then-split into one regex split. "<|>" contains a pipe, which is a regex metacharacter, so splitting on it directly would need escaping. The existing replace to a plain marker avoids that, and keeping the shape keeps the risk low. I leave the "<!!>" to "," rewrite as a literal, since it is a separate marker.

Several things need checking so that nothing changes. `TYPE_EXAM` and `TYPE_ANSWER` must be compile-time int constants to be legal case labels, and they need to equal 0 and 1. Any other caller of `init` that still passes a raw number would otherwise fall through the switch. I need to confirm that the separator constants in `Config` hold "<|>" and the "<!>" marker, or add them there. `SweetAlertDialog.ERROR_TYPE` probably equals the 1 used now, but `FormUtils.simpleToast` should be checked for how it reads that argument. `TMP_IMG_ROOT` is `ROOT_PATH + ".tmp"`, which gives the same string as the old literal.

Ordering in the key handling matters. The comment says the "<!!>" and "<|>" markers must stay intact while the earlier loops match against them. The rewrite to ";" has to keep using the original separator, not the split marker, or the key would keep stray "<|>" sequences. Fields with no separator still produce a one-element array, so the replacement loops that are skipped in that case stay skipped.

A test should pin down a few things. A question or answer string joined with "<|>" should split into the same parts as before. A key containing "<!!>" and "<|>" should come out with commas and semicolons. The chooser should receive a path equal to the previous hardcoded one. Calling `init` with each type constant should set `TYPE` as the old 0 and 1 did. A failed upload should still show the error-style toast.